GetPackStatesTask in the consent package no longer compiles against the reworked SessionManager in the assetpacks package. It still reads fields that session manager no longer exposes. Pack-state queries to the remote pack service must keep working as before, with the same arguments and callback.

GetPackStatesTask sits in the consent package. It uses SessionManager and PackStatesCallback, which live in com.google.android.play.core.assetpacks, and the file has no imports for them. Its execute() still reaches through manager.components.packService for the binder and manager.packageName for the caller. The sibling tasks NotifySessionTask and ChunkFileDescriptorTask already read manager.connection.binder, and ChunkFileDescriptorTask reads manager.packName, so the manager's shape has moved and this task is stale.

I will import SessionManager and PackStatesCallback, plus VendorMapper, which is probably used elsewhere in the file. I will cast connection.binder to PackService and pass packName. The arguments built with SessionManager.toArrayList and toBundle stay as they are, and so does the callback built from appVersion, versionCode and statusResolver.

I considered adding accessors on SessionManager, but the sibling tasks use these fields directly, so matching them keeps the tasks consistent. The RemoteException handling stays unchanged.

The other notify tasks need the same move. They also need defaultExtras() renamed to getExtras(), and some need run() renamed to execute().

A test should check that getPackStates reaches the bound service with the manager's packName. It should also check that a RemoteException still sets an exception on the callback.